Real-time chat events from the WebSocket broadcast get silently lost when only one of the two listeners has been registered. At the moment nothing is delivered until both the message listener and the conversation-activity listener are set. A screen that only cares about new messages, seen receipts or typing never receives them unless something has also registered for opened/closed events, and the reverse is true too. Each event type should reach its own listener as soon as that listener exists, whether or not the other one has been registered.

In onReceive the broadcast payload is parsed into a MessageContent with Gson, and then a single guard wraps the whole `when`. It requires both `::onMessageReceivedListener.isInitialized` and `::onConversationActivityListener.isInitialized`. MESSAGE, SEEN and TYPING only touch onMessageReceivedListener, and OPENED and CLOSED only touch onConversationActivityListener. So the combined check is stricter than any branch needs. A component that registers just one listener gets every event parsed and then thrown away.

I'll read both isInitialized flags once into locals, messageListenerSet and activityListenerSet. Then each branch checks only the flag for the listener it calls. That keeps the `when` and its existing call shapes exactly as they are. MESSAGE still passes the whole thread object, SEEN still reports true, CLOSED still passes closed_by. Only the gating moves. I could also drop the checks and let an uninitialized lateinit throw, but that would turn a dropped event into a crash, so per-branch guards are the right granularity. Types not in the `when`, like STUDENT, are still ignored without error. When neither listener is set, every event is still parsed and dropped, same as before.

The edge cases that matter are the two half-registered states. With only the message listener set, MESSAGE, SEEN and TYPING must be dispatched, and OPENED and CLOSED must be dropped without throwing. The mirror case is the same with the roles swapped. A test should send each type through onReceive in both half-registered states and assert which callbacks fired. It should also check that nothing fires and nothing throws with no listeners set. Callers that set both listeners probably rely on the old ordering and should be unaffected, but I should look at who registers these listeners to confirm none of them depended on events being held back.